When deleting members from a group fails, the member-delete screen closes anyway, so the user loses their selection and may think the members were removed. On failure the screen should stay open with the selection intact so the user can retry. It should still close after a successful delete.

In GroupMemberDeleteFragment.onConfirm, I call showProgress and then ApiFacade.deleteItems with a Callback<HttpResponse>. The existing comment says both callbacks hide the dialog and close the screen, and that only onResult logs the Done event. The failure path runs an async task whose onPostExecute(Exception error) calls hideProgress and then getActivity().finish(). That finish call is the bug: it closes the screen even though nothing was deleted, and the selection is thrown away.

The fix is to drop the finish call from the failure path's onPostExecute and keep hideProgress, so the dialog still goes away. The success path, which per the comment logs Done and closes the screen, stays as it is. I also update the comment so it no longer claims both paths close the screen. A test should check that a failed delete hides the progress dialog, leaves the activity open with the selected IDs kept, and that a successful delete still finishes the activity.